Saving my QR card to the gallery from the action sheet always shows a "saved successfully" toast, even when the image was not actually written. The success message should only appear when the save really works, so users aren't misled into thinking their card is stored.

Right now `onOtherButtonClick` calls `saveCardToGallery()` for index 0 and then unconditionally shows `tip_save_success`. `saveCardToGallery()` grabs the drawing cache of `layoutQr` into a bitmap and passes it to `MediaStore.Images.Media.insertImage`, but it ignores the return value. That call returns null when the insert fails, for example if the provider rejects the write. So the toast reports success regardless of the real outcome.

The simplest fix is to check the return value inside `saveCardToGallery()` itself, where it's available, and show the toast there only when it's non-null. I'll drop the toast from the click handler. I'd rather not change the method signature to return a boolean just for one caller. On failure nothing is shown for now. A test should confirm that a null result from `insertImage` produces no success toast and a non-null one produces exactly one.